Book covers and user avatars across the app's adapters and activities load through an in-house `ImageLoader` wrapper. We want every one of these call sites to use Glide directly, so the image-loading code is consistent and the wrapper stops being a dependency of the views.

In this adapter's `bindItem`, the cover from `BookListBean.DataBean.getCover()` loads through `ImageLoader.with(context)`, with `default_book` as both placeholder and error drawable. The call is a fluent chain of `with`, `load`, `placeholder`, `error` and `into`, which already matches Glide's request builder. That means the cleanest move is to replace the import and the entry point and leave the chain alone, instead of adapting the wrapper or adding a new helper.

The same swap has to happen in every other place that uses `ImageLoader`: the rank, tag, search, comment, discussion, follow, hot-followed, write-article and bookshelf adapters, `VipActivity` and `MyBookCircleActivity`. Glide must be a declared dependency in the build. I still need to check whether any remaining references to `ImageLoader` exist before anyone deletes it. A check should confirm two things: that covers still render, and that a null or failing cover URL falls back to `default_book`.